The strict-selection (严选师) settings screen misbehaves on unhappy paths. If the recommender-info request returns a non-200 code, usually with no "data" object, the screen fails silently and the user gets no explanation. If the HTTP client isn't set up, the request can crash. If the avatar upload to Qiniu fails, the code still tries to read the response. The screen should show the server's error message when loading fails, skip the request when no client exists, and show a clear "upload failed" state.

Right now the loading method builds `novate` under a condition and then calls `novate.get(...)` with no check, so a null client throws. In `onNext` I parse the body and call `object.getJSONObject("data")` before I look at `code`. A non-200 response with no "data" key throws a JSONException before the code check is reached, so the error path gets lost in the catch and the user sees nothing. The fix is to read `data` only inside the `code.equals("200")` branch and add an else branch that shows `object.optString("message")` through `ToastUtil.showCustomToast` with the error toast color. I use `optString` because a missing message shouldn't throw a second time. If `novate` is still null I just return early. I don't want to rebuild the client at that point; the condition that builds it is already there.

In the Qiniu `UpCompletionHandler.complete`, the code goes straight to reading `response.getString("avatar")`, but only when `response` is non-null. It never checks `info`. A failed upload can still produce a response or an error info object. So before any parsing I check `info == null || !info.isOK()`, dismiss the progress dialog with an error ("上传失败"), and return. Otherwise the dialog could hang. Tests should cover a non-200 payload without "data" showing the toast, a 200 payload still filling in the nickname, rank and sign, and a failed upload info dismissing the dialog as an error.